The title for each annotation icon category is looked up with hard-coded numeric resource IDs. These break quietly whenever the string resources are regenerated or reordered. Categories should resolve their titles through the named string resources so that the right label keeps appearing.

Today the `label` extension on `AnnotationIconCategory` switches on `ordinal` and returns raw integers such as 2131820600. Nothing ties those numbers to a particular string. If resources are added or the build reassigns IDs, a category could show another category's title or crash on a missing resource, and a reader cannot tell which text each branch means. I'll keep the ordinal-based `when` and swap each literal for the matching `R.string.icon_category_*` reference. The mapping is production, traffic, env, machines, safety, planning, various, water for ordinals 0 through 7.

Switching on the enum constants themselves would be cleaner, because the comment warns that reordering changes titles. That is a larger change, though, so I'll keep the ordinal switch and the throw above 7. The string resources probably need to exist under those names, and `R` has to be imported or resolvable here. A test should check that each category maps to its expected string resource.